When the set-crates command gets a non-numeric amount, it reports a missing data file instead of an invalid number. That misleads admins into looking for a storage problem. A bad number should get the bad-number feedback, while a genuinely missing player record should still report the missing data file.

In CmdSet the amount is parsed with Integer.parseInt(args[1]) inside the inner try. That inner handler catches every failure and reports it as a missing data file, so a NumberFormatException from the parse never reaches the outer handler. Typing a word instead of a number produces the wrong message. I'm moving the parse out of the inner try, just before it, so a parse failure propagates to the outer try. The inner try then only wraps PlayerData.GetCratesPlayer(p).SetCrates(amount) and the success message.

I'm not adding a dedicated number-format catch inside the inner block, because the outer handler already exists for that case. I still need to check what the outer catch actually prints; it probably covers bad input. Negative numbers still parse and are stored as given. A test should check three cases: non-numeric input gets the outer handler's message, not the data-file one; a valid number sets the count; and a missing record still reports the missing data file. The Give command probably has the same structure and should be checked too.